The dialog's members injector still calls the base bottom-sheet injector's static helpers under their old set-prefixed names. Those helpers now go by inject-prefixed names, as in the fragment and activity injectors, so this class needs to match or it won't compile.

Right now injectMembers on ProductRecommendationDialog fills four base-class fields through BaseBottomSheetDialogMembersInjector: setUiDecorator, setEventBus, setStorageHelper and setResourceManager. After that it sets the dialog's own field through injectConfigDataManager. The base injectors are moving to inject-prefixed names; the fragment and activity injectors are already being switched. Since this class calls the static methods directly, it will stop compiling once the old names go away. The fix is a plain rename at each call site. I keep the order, which is base fields first and then the own field, and I keep the same provider for each target.

Some pairings look odd, for example apiProvider feeding the UI decorator and analyticsProvider feeding the event bus. That wiring is not part of this task, so I leave it alone. Other callers of the bottom-sheet injector probably need the same rename, and I still need to check for them. A test should check that every field ends up with the value from its own provider, and that each provider's get() runs exactly once per injection.